The comments in the test classes still point at planning labels: "Issue 12" in the class header of ContentJobsTest, and job numbers J32 to J36 before each test. These numbers mean nothing to someone who only reads the code. They will also drift as the tracker changes. Each comment should say in plain words which area of the app the test covers: Plus, member level, messages, home, coupons. The rest of the comment should stay as it is. This keeps the tests readable for new contributors and consistent with the other job test classes that get the same treatment.

ContentJobsTest opens with a Javadoc that reads "Issue 12: ... (jobs J32-J36)". Most test methods carry a line comment that starts with a job number. J32 marks the Plus tests, J33 the member level, J34 messages, J35 the home banner, ads and news, and J36 coupons. One comment says "J33 and J36 for a new user". The text after each number already describes the behaviour being pinned. So the number is the only part that depends on outside context.

The fix is to drop the issue and job references and keep the description. Where a number is the only thing naming the area, I put a short plain label in its place. "J32:" becomes "Plus:", "J32 rules" becomes "Plus rules", and "J34" becomes "messages" or "message rules". "J35" becomes "home". "J33 and J36" becomes "member level and coupons". Some comments already name their subject, such as "the member level from the stored level and integral" and "the coupons from the server...". For those I just remove the prefix instead of adding a redundant label.

I could keep the job numbers and add names next to them. That keeps a cross-reference, but it still ties the code to a numbering nobody maintains here. The sibling test classes also have their own issue and job labels in their headers and section comments: ProfileJobsTest, WalletJobsTest, StationJobsTest, MallJobsTest, AccountJobsTest and ChargingJobsTest. They should all lose those labels the same way. If I handle only this file, the suite ends up with a mixed style.

Some spots need care. In StationJobsTest, one comment refers to "J1's location", which is a cross-reference to the first launch job of the account tests. Dropping the number alone would leave the comment meaningless. It needs a phrase like "the first launch's location". MallJobsTest and AccountJobsTest use section dividers of the form "---- J26 ----". Where a divider has only a number, I have to write a name that matches the tests beneath it, for example "browse, search and view goods" and "buy". In ChargingJobsTest the headers are out of numeric order (J21 rate comes before J20 records). Once the numbers go, that order no longer looks odd. The Javadoc there also opens with "Issue 9:", so it needs a new lead word such as "Charging:".

None of this touches code. The constant DAY, the test names, the assertions and the annotations stay exactly as they are. Only comments and Javadoc change, so behaviour cannot shift.

There is nothing new to test. The existing tests should compile and pass unchanged, since no executable line is touched. Afterwards it is worth a quick search across the test sources for leftover "Issue" or "J" followed by digits in comments. That confirms the cleanup is complete and no reference remains.